The static field on MQS that records which fragment is currently active, and whose messageHandler receives async results, is called chartConfig. That name is misleading. It has nothing to do with chart configuration: price alerts, news, forex, brokers, watchlists and quote batching all route through it. New readers assume it only matters for charts and get fragment registration wrong. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now every fragment that wants async results assigns itself to MQS.chartConfig, usually in onCreateView or onResume. Background work then posts to MQS.chartConfig.messageHandler. In this fragment that means the add-alert thread, which sends 1011 when count plus MQS.priceAlertCount exceeds 20, 1009 on an empty fetch result, and 1010 on success. QuoteBatcher does the same, and NewsPageState reads the field's class name. The field always holds "the fragment currently receiving messages", so I'm renaming it to currentFragment. Keeping the old name and only adding comments wouldn't fix the confusion, and a second alias field could drift out of sync. So it's a straight rename of the declaration in MQS and every read and write.

This is purely mechanical. Each assignment (`= this`, the popup onDismiss handlers restoring QuoteMainFragment2/3.instance or QuoteDualFragment.currentInstance, ZalteFenFragment's long-click) keeps the same value and timing. I also update the comment in onCreateView here that tells readers registration must happen before popups are used. Other files beyond those I've touched probably reference the field too, so I'll let the compiler find any stragglers. Reflection or string lookups by field name would not be caught that way, so I should search for "chartConfig" as text. There's nothing new to test. Existing behaviour should hold: the 20-alert limit still triggers message 1011 on the registered fragment, and getPageType still resolves by class name.